SelectDeliverRouteActivity no longer compiles against the updated shared UI and adapter helpers. Its row binding still calls the untyped view lookup, and its order-list request still passes the old callback parameter names. It needs to build again and keep the same behaviour: paging, refresh, the empty-state view and the visibility of the estimate and memo rows.

The row binder hides the estimate row when estimateDate is null or empty and hides the buyer-memo row when memo is empty. It does this by calling jector.getView(...).isVisible with no type argument. DeliverActivity now calls getView<View>(...), which suggests the lookup has become generic and can no longer infer a type on its own. So I'll give View explicitly. I don't need anything narrower, because only isVisible is touched.

The paged request passes named lambdas rzSucc and rzFin. Elsewhere the shared helpers now take onSuccess, and the old names like updateCallback and success are gone. I'll rename these two to onSuccess and onFinally, which probably matches the request function's current parameters; I still need to check that signature. The lambda bodies stay exactly as they are. The success path still rebuilds mList, calls checkAllSelected and pushes the list to mAdapter. The finally path still clears isLoadingMore, stops the swipe refresh and shows the empty view when mList is empty. That finally behaviour matters most, because clearing isLoadingMore on failure is what keeps load-more from staying locked. A test should check that behaviour on error and on success, and confirm the memo and estimate rows toggle as before.